Asking for a UTM zone by ID (101 to 160) returns one shared object whose zone number is overwritten on each call. A Zone obtained earlier for, say, ID 131 silently changes to another number once a different UTM ID is requested. Each requested UTM zone should keep its own number, independent of later requests.

Right now the lookup hands back zones[6] itself for any ID above 100 up to 160 and writes zoneID - 100 into its zoneNumber. Because params 3 derives the central meridian from zoneNumber and not from OLO, a caller holding the Zone for 131 ends up projecting with the wrong meridian as soon as anyone asks for 132. It also means zones[6] itself keeps whatever number was set last. The fix is to return a fresh Zone on each call. It copies ellipsoidID, paramsID, bounds and the four latitude/longitude limits from zones[6], then sets its own zoneNumber. The byte cast stays fine, since the value is at most 60.

bounds is copied by reference. That is acceptable only if nothing mutates it per zone, which still needs a check. I also need to check whether Zone has other fields that UTM projection reads and that would be left at defaults, and whether any caller compares zones by identity. The 1..zoneCount path still returns the shared entries, unchanged. A test should request ID 131 and then ID 145. It should assert that the first Zone still reports 31 and the second reports 45, and that their other fields match zones[6].